The view bindings in MyAwardActivity use raw integer resource IDs in their @BindView annotations. These numbers silently break whenever resources are regenerated or reordered. The bindings should refer to the generated resource constants so they stay correct across builds and read clearly.

Right now MyAwardActivity binds ivImage, awardName, payment, actName and actLayout through @BindView with hard-coded numbers such as 2131297345. Those values only match the layout IDs by coincidence of one particular build's resource table. Any added or removed resource can shift them, and then ButterKnife either binds the wrong view or fails at runtime with a cast or missing-view error. The numbers also say nothing about which view is meant.

I'll replace each literal with the matching R.id constant: iv_image, award_name, payment, act_name and act_layout. That needs an import of com.nordetra.fsapplication.R, which the file doesn't have yet. I still need to confirm these ID names exist in the activity's layout, because a typo fails at compile time rather than silently. Keeping ButterKnife avoids a larger refactor to findViewById or view binding. A quick test is to launch the activity and check that each field is non-null and the correct view type.